The gesture lock code passes bare integers for lock-layout modes (0 to set a gesture, 1 to verify one) and for the gesture event flags (0 for a successful verification, 1 for a finished setup). Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to introduce. Replace these magic numbers with named values so each call states its intent.

In GestureSettingFragment, setMode(0) puts the lock layout into setting mode, once during setup and again in onTitleRightTipPressed to restart entry. A matching confirmation posts GestureVerifyEvent(1), which SettingPage turns into switching the toggle on and saving status true. The verify screens call setMode(1), and GestureVerifyFragment posts flag 0, which GestureSettingPage uses to move the pager to item 1. Each pair only works because both sides agree on the same literal, and the comments are the only record of that.

I'll refer to GestureLockLayout.MODE_SETTING and MODE_VERIFY for the modes, and to GestureVerifyEvent.GESTURE_SET_SUCCESS and GESTURE_VERIFY_SUCCESS for the flags. Both constant pairs are probably new, so their declarations need adding, and they must keep the values 0 and 1 so nothing changes at runtime. Senders and receivers move together: this fragment, GestureVerifyFragment, GestureLoginPage, GestureSettingPage and the SettingPage subscriber. SettingPage also compares against -1, and I leave that literal alone here. The comments get rewritten to use the new names. A test should check that each constant equals its old literal and that setup still posts the flag SettingPage reacts to.